Under the test host, when an account is added through the app's authenticator service, the account manager's calls now run in the app's own process. That process lacks the ACCOUNT_MANAGER permission the system account manager holds, so permission-checked authenticator work can fail. Adding an account should work in tests just as on a device.

HostAccountManager extends ShadowAccountManager to supply addAccount, which Robolectric leaves out. It finds the app's authenticator service by querying the package manager for an intent restricted to the app's package. It then loads the first match's class by name as a Service subclass and calls into it directly. On a device the system account manager makes those calls and holds android.permission.ACCOUNT_MANAGER. Here they come from the app's process, which probably does not hold it, so the authenticator or framework code that checks the caller's permission can refuse.

The narrowest fix is to grant that one permission to the application through Robolectric's shadow, just before the service class is instantiated. That way it is granted when this path runs, though it then stays granted to the whole application. I also add a short comment explaining why. Granting it again on each call does no harm. A test should register a member, sign in through the UI and check that an auth token appears. The new sign-in support code relies on exactly this.